The integral detail "data" tab fills its list through its own row adapter, which probably duplicates what the existing grade adapter, MyIintegralRuleGradeAdapter, already does. The rule tab is being moved onto that grade adapter too. The data tab should use the same shared adapter, so both tabs show rows the same way and there is one fewer near-identical adapter to maintain.

Right now MyIntegralDetailDataFragment builds an ArrayList of placeholder strings and hands it to a MyIintegralDataAdapter made with getActivity() and that list. It then sets the adapter on lvIntegralData and scrolls the ScrollView back to the top. MyIntegralDetailRuleFragment already uses MyIintegralRuleGradeAdapter, and I am switching its rule list to that adapter as well. That probably leaves MyIintegralDataAdapter as a separate copy doing the same job. So I will construct MyIintegralRuleGradeAdapter here with the same (context, list) arguments and change the field's type to match.

I am keeping the field name myIintegralDataAdapter to keep the edit small, even though the name no longer matches its type. Renaming it is optional cleanup. I still need to confirm two things: that the grade adapter's constructor accepts this ArrayList of strings, and that the row layout it inflates looks right inside the data tab's ListView. Before anyone deletes MyIintegralDataAdapter, it needs a check for other users. A test should confirm that the data tab still shows one row per list entry and still opens scrolled to the top.